Our LiveData observe/remove helpers take the lifecycle owner as an extra parameter, and the view-model entry point is called setInitialData in the fragment but startLogic in view models. This reads awkwardly at call sites and is inconsistent. The goal is owner-first helper calls and one clear name for passing screen arguments into a view model, used the same way in every base screen.

Right now BaseFragment calls observeLiveData(viewModel.screenFlowState, viewLifecycleOwner) and removeObserversFromList(viewLifecycleOwner, list). The activities pass `this` the same way. Passing the owner as a parameter hides which lifecycle governs the observer, and it is easy to pass the fragment instead of viewLifecycleOwner. I am turning the helpers into extensions on LifecycleOwner, so fragments write viewLifecycleOwner.observeLiveData(...) and activities just drop the `this` argument. I am keeping these as extensions and not moving them into a base class, because the bottom sheets, toolbar fragment and both activity bases share no common parent. The named argument in BaseToolbarFragment has to change to `list`.

I am also renaming the view-model hook, so it reads as what it does. BaseFragment calls viewModel.applyArguments(getInitialData()) before trackScreenView(), and that order must stay. TutorialViewModel and LegendViewModel override the new name, and every other override probably needs a look. A test should check that observers are registered against the view lifecycle and are removed on unobserve or onStop, so no duplicate navigation happens.